The FCM messaging service no longer builds against the current notifications library and the Jumbo event builder. Members it uses have been renamed or turned from properties into getters (and the reverse), so the service cannot compile and push handling is blocked. Please update the service to the present APIs without changing what it does. Received messages must be checked, counted and tracked as today. That covers invalid payloads, missing or unregistered channel ids, the random handoff delay and the pending tracks flushed when the service is destroyed. Event names and the values attached to them must stay the same.

The service touches a broad set of shared APIs: the Jumbo event builder, the notifications globals and setup, the payload parser and its channel handler, and the payload object. It sends events such as "FCMServiceDestroyed", "InvalidNotificationPayloadReceived", "ChannelIdNotAssigned" and "UnregisteredNotificationChannelId". Each one fills the builder's `value`, and for the last three also `tag`. In the failure path it gets a `NotificationKitTracker` through `NotificationsGlobals.getTracker()`. It reads `setup?.notificationsConfig`, `receiver2.body`, `receiver2.id`, `notificationHandler?.channelEntries()` and `notificationPayloadParser.channelInfoProvider`. None of these match the current library surface.

This is a naming mismatch, not a logic fault, so I map each access onto what the library exposes now. The builder uses `firstValue` and `secondValue`, and I put the count, id or channel id in `firstValue` and the tag or reason in `secondValue`. The tracker type is `NotificationPermissionTracker`, read from the `tracker` property. The config comes from `setup?.getNotificationsConfig()`. The payload text field is `message` and the id is `notificationId`. Channels come from the handler's `channelIterator`, and each entry's `isEnabled()` is now a call. The channel info provider is `notificationChannelInfoProvider`. The empty tracking body goes through `PayloadUtils.toJson2(HashMap())`. Other call sites are moving the same way, for example `NotificationsGlobals.tracker` and `setup?.getNotificationsConfig()` in the token sync task and the action receiver. I keep the same style here so the module stays consistent. I could add compatibility shims in the library with the old names instead, but that would leave two spellings alive.

The control flow stays untouched. A payload still counts as invalid only when title and message are both empty and the command matches push case-insensitively. The channel scan still stops at the first enabled entry, and an absent or empty iterator leaves the flag false. A null setup or config still gives a null `shouldShow`, and that value passes unchanged into the tracking body. `toJson2` now gets an inferred map type instead of an explicit `HashMap<String, Any>`. That is probably fine, but I still need to check its signature so the empty map serialises the same way.

The delay is the edge case I need to look at. The random bound now reads `NotificationsGlobals.delayMillis`, but the formula still multiplies by 1000L and the comment still talks about `maxDelaySeconds` in whole seconds. I need to confirm what unit `delayMillis` actually holds. If it holds milliseconds, the computed delay changes scale, and the comment and the arithmetic would need attention. The lower limit also stays: a maximum of 1 or less makes `nextInt` throw, and the catch block records it through the tracker.

Other pieces move with this one. `TrackNotificationHelper.pendingTracks` becomes `HashMap<String, Boolean>`, and the destroy loop passes each value into `scheduleTrackJob`. That parameter's type needs a look. `NotificationPresenter` switches to `isEnabled()`, `createLaunchIntent` and `toJson2`. The token sync task sets explicit backoff criteria and stores the token through `storeToken`. Further files outside this set probably need the same renames, and the whole module has to compile together.

Tests should check that each Jumbo event keeps its name and carries the same value in `firstValue`, plus the tag or reason in `secondValue` where one applies. They should cover the invalid-payload rule with empty and non-empty message and title and different command casing. For the channel check they need an absent iterator, an empty one, and one whose first enabled entry sits in the middle. A destroy test should confirm each pending track is scheduled with the received action and then cancelled. A test with a low configured maximum should confirm that the exception is reported to the tracker rather than crashing.